NetworkUtils sits among the general helpers in the utils package, even though it belongs with the networking code. The ripple widget is an in-house copy of MaterialRippleLayout kept under view.widget.ripple. We want NetworkUtils grouped with the net code and the ripple effect coming from the published balysv material-ripple library, so there is less duplicated code to maintain.

This file imports NetworkUtils from com.weldelia.dudubusapk.utils and MaterialRippleLayout from com.weldelia.dudubusapk.view.widget.ripple. Both types are moving. NetworkUtils goes into the net package, next to net.http.api. The local ripple copy is dropped in favour of com.balysv.materialripple.MaterialRippleLayout. In this file only the two import lines need to change, as long as the class names stay the same and the library class offers the same methods and attributes the code uses here. That API match probably needs checking, along with any layout XML that names the old widget class.

The same import swap has to happen in every activity, fragment and ButterKnife view binder that uses either class. A grep for both old package names should come back empty afterwards. The build also has to declare the material-ripple dependency. A compile plus a quick manual check that ripple clicks and network-state checks still behave the same would show the move works.